The tabbed module page has two gaps. After the user taps the action button on one tab, such as adding "Red tea set" to favourites, switching to another tab can still show that stale button. Tabs whose kind has its own screen, like the Web and PhoneGap editions, do nothing useful when tapped. Each tab should show only its own action, or none, and tabs of those kinds should open their proper screens.

The page test already covers the favourites flow on the tea tab. Tapping page_action shows the toast "Red tea set added to your 1 favourite(s)." and the favourites list then holds one item. What it doesn't check is what happens to page_action when the user moves to the next tab. The action button is probably set when a tab that has an action loads and is never reset when another tab takes its place. So after adding to favourites, the button can linger on "Book a table". Hiding it per tab, rather than clearing it once on page setup, is what the user sees, so I'll assert that page_action is View.INVISIBLE right after switching to "Book a table".

The second gap is tab kinds that have dedicated screens, web and PhoneGap. The code that opens a tab should probably start the existing activity for that kind, not try to render it inline in the tab. I'll add a test that reaches the Web page from the home module by clicking the parent of the "Web" label. It then taps "Web edition" and expects HtmlModeActivity to start, and taps "PhoneGap edition" and expects PhoneGap to start. This relies on the tab helper and on HomeTest.find and start. The mock data must have a Web entry on the home module with those two tabs. That probably comes with the fixture changes, which still need a look.